GETPIVOTDATA should work when the formula sits on a different sheet from the pivot table it reads, using a sheet-qualified reference such as Sheet1!$G$1. This needs to hold for both the field-named form and the short form. Summary sheets that pull totals from pivots elsewhere are a common spreadsheet pattern, so cross-sheet lookups must return the right value.

The existing pivot tests probably put GETPIVOTDATA on the same sheet as the pivot built by salesByDay. The case that matters is a second sheet whose formula points at the pivot anchor through a sheet-qualified reference. If pivot lookup resolves the anchor against the formula's own sheet instead of the sheet named in the reference, the lookup misses and returns an error. That needs a look in the GETPIVOTDATA evaluation. I'm adding a test that sets the workbook to two sheets with setNumSheets(2). It writes the four-argument form with "Amount" and "Region","East" into row 0 of sheet index 1, and the two-argument form GETPIVOTDATA(Sheet1!$G$1,"East") into row 1. After recalc, both cells should read 87.

Checking both forms matters because they parse their arguments differently. In the two-argument form the reference comes first, and the item is given without a field name. The expected 87 should match the East total the same-sheet tests see for salesByDay; I need to check that. Reading the results through getBook().getSheet(1) confirms the values land on the second sheet and not on the pivot's own sheet.